On the communities page, choosing the Events filter shows nothing. The effect that should fetch upcoming events is an empty placeholder. Selecting Events should load the upcoming events once, show a loading state while it runs, and then show the list, or "No upcoming events" if the fetch fails.

Today EventsLoadTask is a bare skeleton. It has a no-argument constructor and a seven-argument constructor that takes Objects and an int, and neither does any work, so the effect keyed on the filter never loads anything. I want the class to extend app.zenrivan.ui.LaunchedTask and set its body in the constructor. Keeping the seven-argument signature means the existing callers don't change. The body passes the api, the filter, the requested, loading and events states, and the continuation to a Kotlin suspend function, loadUpcomingEvents. The completion argument and the int kind are probably only there for the caller's convention, and I ignore them.

The Kotlin function returns early unless the filter is "EVENTS" and nothing has been requested yet. That way switching filters back and forth doesn't refetch. It sets loading before the getUpcomingEvents call. A null body on a successful response becomes an empty list. An exception leaves the events state as it was, so the tab shows "No upcoming events", and loading is cleared afterwards in both cases. I still need to check that LaunchedTask exposes setBody with this shape. A test should check that the fetch happens once on the first EVENTS selection, that other filters do nothing, and that loading ends false after a failure.